The clipboard-monitoring service leaks resources. Download-status cursors are never closed on any path through the status check. When the service is destroyed without an explicit stop action, its primary-clip listener stays registered with the clipboard manager. That keeps a dead instance alive and reacting to clipboard changes. Cursors and the listener should be released whenever the service is done with them.

The download-status method queries a cursor and then either returns early when it is null or empty, reads the title in the STATUS_SUCCESSFUL branch, or falls through the switch to a final return false. None of these paths closes the cursor. I'll close it on each exit: in the early-return branch when it is non-null, right after reading the title string in the success case (before the notification work), and just before the trailing return false. The success branch probably returns from inside the case, so closing right after the last read covers it. I need to check that nothing later in that branch touches the cursor again. Otherwise the close has to move later or a double close becomes possible.

In onDestroy, only clipListenerAdded is reset today. The comment says removal happens only under action_stop_service. So a destroy from any other cause leaves `this` registered. I'll call removePrimaryClipChangedListener(this) inside the existing null check on clipboardManager and update the comment. Removing a listener that is already gone should be harmless, so the action_stop_service path doing it first is fine. A test should verify that after onDestroy the listener no longer fires, and that repeated status queries don't leak cursors.